The gallery screen leaks resources and fails badly when saving or sharing a photo goes wrong. Asset streams handed to the wallpaper manager are never closed. The streams used to copy an asset for sharing are not closed if the copy throws. MediaStore lookup cursors are never closed. When exporting a photo to Pictures fails, the failure is only logged, and the app carries on as if a usable file exists. A failed share can also reach startActivity with nothing to start. Streams and cursors should always be released, and a failed export or share should stop cleanly instead of crashing.

Today the share menu item passes whatever `createShareChooser(pager.getCurrentItem())` returns straight to `startActivity`. The copy of an asset into `imageFile` before the FileProvider URI is built opens an `InputStream` and a `FileOutputStream` and closes them only after the loop ends normally. The two wallpaper paths open an asset stream, hand it to `wallpaperManager.setStream`, and never close it. `exportPhoto` catches an `IOException` from `openFd`/`copyAsset`, prints it, and still returns the target URI. The comment there says `findOrInsertMediaUri` decides whether a usable file exists. `findOrInsertMediaUri` queries MediaStore and never closes the cursor on either branch.

That deferral to `findOrInsertMediaUri` is weak. `copyAsset` may already have created `targetFile` before it failed, so `tempFile.exists()` can be true for a partial copy. The else branch even notes that the scan runs asynchronously and that the new file is trusted on that basis. So I'll make the failure explicit: the catch in `exportPhoto` returns null. The comment above `copyAsset` then has to say that null is returned. At the call site `uri.getPath()` would then throw, so `finalUri` becomes null when `uri` is null. The existing `if(finalUri != null)` check then covers both failures. I still need to look at what its else branch does, so the user sees something sensible rather than nothing. Any other callers of `exportPhoto` in this class need the same check.

For the share handler I'll check the chooser intent for null before `startActivity`. This assumes `createShareChooser` can return null on a failed copy. That needs checking against its body, but the guard costs nothing either way.

For the streams I'll use nested try/finally rather than try-with-resources. The project probably targets Android versions where try-with-resources isn't available, and the rest of the code uses explicit `close()` calls. In the copy, the output stream is closed in an inner finally and the asset stream in an outer finally. If the `FileOutputStream` constructor throws, the input is still released. The wallpaper paths wrap only `setStream` and close the asset stream in a finally. Any flag raised before the call keeps its current meaning, since the existing exception handling around it stays as it is. For the cursor, I'll close it right after reading `_ID` in the found branch. In the other branch I'll close it behind a null check before falling through to the existence check, because `moveToFirst` can fail on a non-null, empty cursor.

Sibling gallery activities have the same share, copy, wallpaper and cursor code. They need matching fixes so the behaviour stays consistent: null-guarded share, null on copy failure, closed cursors and closed wallpaper streams. Where a sibling's copy method has a doc comment promising a URI, it should say that null now means failure.

A test should check four things. First, when `openFd` throws, `exportPhoto` returns null, no media scan broadcast is sent, and the caller neither crashes nor registers a MediaStore row. Second, when `createShareChooser` yields null, `startActivity` is not called. Third, when the write loop throws partway, both streams are still closed, and the asset stream is closed after `setStream` whether it succeeds or throws. Fourth, the query cursor is closed for a hit, for an empty result, and when the query returns null.